The navigation adapter that shows a local icon per channel code extends the raw BaseQuickAdapter. Its convert method therefore receives an untyped Object. Declare it as an adapter over ChanelMoreBean items so the compiler knows the item type. This should match the other list adapters being typed the same way.

InsertMoreChanelNavigationAdapter extends BaseQuickAdapter without type arguments and overrides convert(BaseViewHolder, Object). The first thing it does is cast the item to ChanelMoreBean. Raw use of the generic base class gives up compile-time checking, so a wrong element type would only fail at the cast during binding. The fix is to parameterize the base as BaseQuickAdapter<ChanelMoreBean, BaseViewHolder> and change the convert signature to take ChanelMoreBean. With that signature the override matches the generic method. The same typing is being applied to IndexMoreChanelNavigationAdapter, the shop and order adapters, and others, so this class follows that pattern.

The constructor still takes a raw List, and I leave it raw for now. The explicit cast in the body becomes redundant but harmless, so I keep it to keep the edit small. I still need to check the call sites that pass data and set listeners, because they may now produce unchecked warnings or need a typed list. A compile of the module is the main check. A binding test with ChanelMoreBean items would confirm the icon and title still render.